In the after-sale product list, an item whose product name is empty can show another product's name when the list scrolls. This happens because row views are reused. Each row should show only its own name, or nothing when it has none, so customers don't see the wrong product.

In AfterSaleProductAdapter's bind code, one branch builds the name by appending to the name view, so that branch presumably resets the text first. The other (else) branch only calls setText when model.getProductName() is non-empty. When the name is empty, the name view keeps whatever text it held. With RecyclerView recycling, that text is the previous product's name, or a composite built by the append branch. The same pattern shows up in two places in the adapter, so both need the fix.

The simplest fix is to clear the name view with setText("") at the top of each else branch, before the conditional set. I could instead add an else clause that clears the view. Clearing first is the same idea the append path likely uses, and it also covers a null name. A test should bind a holder with a named product, then rebind it with an empty or null name. It should assert the view ends up empty in both code paths.